Message tracking across Dots pages is being extended so that each page can supply richer per-message tracking details beyond the bare message id. The input message page has to take part in this contract so the project still compiles and tracking keeps working for input messages.

DotsInputMessagePage implements a tracking-related interface, probably IDotsMessageTrackHelper or something close to it. Today it supplies only `messageId`, and that value is derived from `currentMessage?.id`, falling back to an empty string. The interface now also requires `messageTrackInfo()`, which returns a nullable MessageTrackInfo. Until this page overrides that method, it will fail to compile, or at best it will depend on a default whose behaviour I would still need to check.

For now I am returning null and not building a MessageTrackInfo from `currentMessage`. This page does not yet have a clear mapping into that type, and a nullable return lets callers treat the info as absent. Those callers must handle null correctly, so I still need to read the consumers that call `messageTrackInfo()` and confirm that a null value does not drop the whole tracking event. Every other implementer of the interface needs the same override. A test should verify that input-page tracking still reports the correct `messageId` when the track info is null.